Notice list rows should show the same sender avatar, icon and follow relation as the shared notification row used elsewhere. Today a notice's follow state is kept in its own two-value enum that the shared row's follow relation cannot use. Notices need to carry the follow state the shared row understands, so follow buttons render and toggle correctly.

Right now NoticeItem2.isFollowing is a nullable FollowButtonState with Follow and Followed. That enum is declared in this file. NoticeViewModel produces it when mapping items and when applying follow overrides, and the community state lambda produces it when a follow toggles. The notice list's item content, ListItemContent kind 0, draws each notice through NoticeListBody.NoticeRow. I want that row to come from a shared notification composable in AppUtils, whose relation parameter is FollowState2. I could convert between the two enums at the call site, but they carry the same two states. Keeping both means a mapping that can drift. So I'll make isFollowing a FollowState2? and drop FollowButtonState.

Null must keep meaning "no button". The view model maps to null for non-follow kinds, when safeMode is off, for a blank handle, or when isFollowing is null, and the toggle still follows on anything that is not Followed. Every FollowButtonState use has to move to FollowState2: NoticeViewModel, the community lambda, and probably other files too. I'll document on NoticeItem2 that the row reads actor as its name, secondaryHandle as its avatar and isFollowing as its relation. Tests should pin down the Followed, Follow and null mapping, the toggle direction, and that the relation shows only on Follow and FollowBack notices whose sender has an avatar.